Two loading paths crash today. If the news feed's first request is for a page other than the first, it fails instead of showing that page. If loading the favourites album fails, the app breaks instead of letting the server's error message reach the screen. Both should degrade gracefully.

In NewsEventsManager, on success, the code sets lastPageLoaded to pageToLoad and creates a fresh list only when that page is 0. It then calls addAll on list. If the first call ever made asks for page 1, list has never been created, so addAll probably throws on null. The fix is to also start a new list when list is null. A later page requested first then begins the feed, which seems reasonable. In AlbumManager's getAlbumDetails callback, an id of -1 always wraps result in new Album(result). On a failed request result is null, and that copy probably fails before callback.result runs, so the error never reaches the caller. I will guard the copy on result != null, which also keeps the favourites cached from before.

In the tests I want two checks. First, fetching feed page 1 before page 0 should give that page's six items. Second, after favourites have loaded, a 500 response for the favourites album should pass its Message, "Down for maintenance", through as errorMessage.